The members injectors for LoginActivity and the various fragments refer to their Dagger contracts through the unclear short names `h.a` and `j.a.a`, so nobody can tell what they implement or accept. They should state plainly that they are Dagger members injectors that take javax.inject providers of the view-model factory. That matters for anyone reading, wiring or maintaining the injection code.

LoginActivity_MembersInjector currently implements `a<LoginActivity>`, imported from `h.a`. It holds a `j.a.a<i0.b>` factoryProvider that it takes in its constructor and in the static `create`. Per the class comment, the injector calls get() once per injectMembers and sets LoginActivity.factory. Only the type names are the problem. They are unclear, and they don't tie the class to `dagger.MembersInjector` or `javax.inject.Provider`, which is what they are. I'll switch the import to `dagger.MembersInjector` and write `javax.inject.Provider<i0.b>` fully qualified for the field and both parameters. The qualified form is shorter to change than adding a second import. The `i0.b` factory type stays as it is. That is the view-model factory type, and it is outside this cleanup.

The same edit goes into each sibling injector: IntroFragment, FaqFragment, FilterResultFragment, OfferFragment, HomeFragment, MyCartFragment, LogoutFragment, SearchFragment and PromoCodesFragment, plus the others not listed here. Each change has to be mechanical so behaviour does not move. Component code that calls `create` or holds these injectors probably also names the old types and needs a look. The compile is the main check. A small test should confirm that injectMembers assigns the provider's value to `factory`.